Callers of the size and screen helpers use single-letter names like SizeUtils.a(8) for dp-to-pixel conversion. Nobody can tell what these calls do without looking them up, so layout code is hard to read and easy to get wrong. The calls should read by what they do.

In ListItemView, each RadioButton and CheckBox gets its padding from SizeUtils.a(8), applied to all four sides. The call is a dp-to-pixel conversion, but the name gives no hint of that. The same opaque call appears in many other places: popup offsets, paint stroke widths, dialog max widths and item decorations. Related helpers are just as unclear, such as SizeUtils.c for sp, ScreenUtils.e for screen width and BarUtils.c for the navigation bar height. I'm moving every caller to descriptive names: dp2px, sp2px, getScreenWidth and getNavBarHeight. That way intent shows at the call site, and sp and dp can't be quietly swapped.

Here the change is only a rename. The padding value and the control flow stay the same. Each renamed helper must keep exactly what its old form returned, so pixel output is unchanged. I still need to check that nothing else calls the old names. The comment in HeadShowNoteDialog that quotes the old name is being updated too, but the one in BottomBar still quotes e() and a(). Any test I add should pin down that the padding is still 8dp in pixels on both kinds of button.